Tapping one of our push notifications should open the screen it names, such as a template category, Premium, Refer & Earn or WhatsApp. Today that only works on one path through sign-up. A user who already has a saved session lands on plain Home, and so does a user who signs in again by phone and OTP. The notification's target is silently dropped. Pushes are how we point people at new templates and offers, so the target screen should open however the user gets in: straight through with a saved session, or after OTP verification.

The only code that turns a tapped push into a destination is `goNextScreen` in SignUpActivity. It reads the activity's own intent extras and finds the notification payload. It parses the JSON into `arrayListKey` and `jsonObject`, then sets the `DorroRixApplication` fields HomeActivity acts on (`isBusy`, `lastError`, plus ids such as `sortOrder`, `viewMode`, `layoutMode`). Finally it starts HomeActivity with NEW_TASK | CLEAR_TOP and finishes. It is private and tied to `SignUpActivity.this`. LoginActivity's saved-token path, after GetUserData succeeds, builds a bare HomeActivity intent. OTPVerificationActivity does the same with CLEAR_TASK. Both ignore the extras entirely. The OTP screen also never receives the push extras, because SignUpActivity hands it only a bundle holding `referCode1`.

I don't want to copy that long if/else chain into two more activities. I'll make `goNextScreen` static and take an `Activity`. Every `SignUpActivity.this` in the intents becomes that activity, and it calls `startActivity` and `finish` on it. `arrayListKey` is touched from the static method, so it has to become static as well. It is cleared and refilled on each parse, so sharing it does no harm as long as this all runs on the main thread, which it probably does. SignUpActivity's own call becomes `goNextScreen(this)`. LoginActivity replaces its bare Home start with `SignUpActivity.goNextScreen(LoginActivity.this)`. LoginActivity's intent already carries the notification extras, since it forwards them to SignUpActivity today.

For the OTP path, SignUpActivity needs to add its own intent extras to the OTP intent, as well as the bundle with `referCode1`. That way the payload reaches OTPVerificationActivity. On success there, it calls `goNextScreen` on itself and then `finishAffinity()`. The old CLEAR_TASK flag used to clear SignUpActivity from the back stack. `goNextScreen` uses CLEAR_TOP instead, so without `finishAffinity` the sign-up screen would still be there under Home.

Forwarding the extras exposes a latent bug in the key loop. For each key in the bundle, a non-matching key falls into the else branch. That branch resets `nextMove` to plain Home and sets `isBusy` false. With only the notification key present this never showed up. Once `referCode1` sits in the same bundle, it can come after the payload key and wipe out the deep link, because bundle iteration order isn't something I control. So the loop breaks right after the payload key is handled, whether it parsed or fell into the JSONException fallback. Keys before it still pass through the else branch, but the payload key overwrites their result when it arrives.

Some things stay as they are. A payload missing a required field still throws JSONException and goes to plain Home with `isBusy` false. An intent with no extras still goes to Home. The flags on the outgoing intent are unchanged. The LoginActivity and OTPVerificationActivity class comments should now mention the deep link and the forwarded extras.

Tests should cover both ways in. One test builds a tapped-push intent the way FirebaseMessageReceiver posts it, for a template category. It launches LoginActivity with a saved session and asserts that the started HomeActivity carries the template target. A second test clears the token and goes through SignUpActivity and OTP entry with a user who already has languages. It asserts the same target after verification, which also proves `referCode1` no longer clobbers it. Because these targets live in static `DorroRixApplication` fields, an @After hook resetting `isBusy` keeps them from leaking into other tests.